The stores tests open the main menu their own way. They mark the tutorial as seen and build `MenuPrincipalActivity` directly. Other suites, such as the profile and product-detail tests, also clear the menu's static `instance` first. Because the menu keeps the first instance that registers, a stores test can end up with a menu left over from an earlier test, depending on run order. Every suite should open the main menu the same way, as a freshly signed-in user past the first-run tutorial, so that results do not depend on test order.

Right now `abrirTiendas` in the stores test does four things. It stores the tutorial-seen flag through `Util.getInstance().guardarMuestraTutorial`, sets up the GPS provider and an optional last known location, builds `MenuPrincipalActivity` with `Robolectric.buildActivity(...).setup().get()`, and clicks the fourth tab to reach the "tienda" fragment. It never resets `MenuPrincipalActivity.instance`. The product-detail test already resets it by reflection before building, and the profile test's private `menu()` probably does the same. So the stores test is the odd one out. Since the menu holds on to the first instance that registers, it can end up talking to a stale activity from a previous test.

I'm moving the whole sequence into one shared `Escenario.menuPrincipal()`. It marks the tutorial as seen, nulls `instance` by reflection and builds the activity. `abrirTiendas`, `PortadaTest.abrir`, the profile test and the product-detail test then all call it. The alternative is to copy the reflection block into each test again, but that is exactly the drift that left the stores test behind. Because the helper uses reflection it throws `Exception`, so `abrirTiendas` and `abrir` now declare `throws Exception`, and their callers probably already do. The `Util` and `Robolectric` imports in this file are no longer used.

Order matters for the location setup. The helper only touches the tutorial flag and the static instance, so the provider and last-known-location setup can stay before the call and still be in place when the activity starts. A test should still check that the fourth tab yields the "tienda" fragment, and that stores tests pass whether they run alone or after the portada and product-detail tests.